Across the panel views, the panel manager's mode is read through an unclearly named accessor and compared against a bare literal 1, which stands for the create (task-guide) mode. The mode check should be readable and self-explanatory everywhere, with behaviour unchanged.

In this file, two places test the manager's mode with getType_2() == 1. The first, when a duplicate name exists, shows message 8321 asking for a different name. The second disables button 0 (Next) and returns early. The comments have to explain that 1 means create mode, and the same pattern repeats in many other views and panels. The problem is readability: nothing in the accessor name or the literal says "task guide". I want every caller to use getPanelManagerType() and compare against IDMGPanelManager.TASKGUIDE. Checking the name at each call site or adding per-class helpers would keep the magic number spread across files, so those are worse options.

The key constraint is that TASKGUIDE must equal 1. I need to confirm this in IDMGPanelManager. I also need to make sure getPanelManagerType returns the same value getType_2 did, and that every other caller across the project is updated. Otherwise compilation breaks or the two names drift apart. Tests should show two things. In create mode, a duplicate name is still rejected and Next stays disabled. In other modes, the existing behaviour is untouched.